When a CustomSlider is inflated from XML without the label margin or label width attributes, the label ends up 32 and 80 raw pixels instead of the intended dp-based defaults. It looks wrong and shrinks on high-density screens. Omitting those attributes should keep the dp defaults.

In the styled-attributes block the code reads the CustomSlider attributes with a2.getDimension at indices 0, 1 and 2. When an attribute is missing it falls back to the literals 32, 32 and 80. getDimension returns pixels, so those literals are treated as pixels. The existing comment admits this: the dp-based defaults set earlier get overwritten with raw pixel values any time an attribute set is present but leaves these out. That is the bug.

Rather than multiplying the literals by the display density here, I'd pass the current fields (labelEndMargin, labelStartMargin, labelWidth) as the fallbacks. They already hold the dp-converted defaults, probably, since the comment calls them dp-based, so there is one source of truth. I still need to confirm those fields are assigned before this block runs, or the fallback would be zero. The comment also has to change. A test should inflate the view with no such attributes and check that the margins and width equal 32dp and 80dp converted at a density other than 1.